The phone sign-in test only covers a real number, a wrong code and the correct code. It never checks what happens when the phone number is empty. That path should fail with a clear error message, and a test should lock that behaviour in so it can't quietly regress.

In aWrongCodeFailsAndTheCodeTheSmsBroughtSignsIn, the test sets up the app, creates a FirebaseAuthProvider, and sends a code to "+34600111222" through a SwitchingCallback wrapped in Single.create. It then reads the verificationId and the FirebaseAuth log to get the SMS. Nothing calls the provider with an empty number. So if the empty-number check were dropped, or its message reworded, no test would notice.

I'll add one more run at the start, using the same provider, with "" as the number, null, and 0. The helper returns result and error as an array, so I'll take the second slot as the Throwable and assert its message is exactly "Given String is empty or null". Putting it in this test means I reuse the provider and the app setup. It also shows that the empty-number failure doesn't stop the next call to the same provider from sending a code normally. Only this test changes.